A SwitchButton declared as checked in a layout comes up unchecked, so its initial state is lost and the first tap behaves wrongly. Images it loads from the jar also leave their input streams open. The layout's checked state should hold, and those streams should always be closed.

The `checked` field has an explicit `= false` initializer. In Java, field initializers run only after the super constructor returns. The CheckBox/CompoundButton constructor reads the checked attribute and calls setChecked, which SwitchButton probably overrides to record `checked`. The initializer then overwrites that value with false. I could re-read the attribute in our own constructor, but that duplicates what the framework already does. Dropping the initializer is simpler, because the JVM default is already false and nothing later resets it. I'll leave a comment on the field so nobody restores the initializer.

getDrawableForJar opens a stream with getResourceAsStream and never closes it. I'll wrap the stream in try-with-resources. A null stream from a missing resource is fine there, since close is simply skipped and decodeStream still gets null as before. The IOException that close can throw gets caught and printed, and the method returns whatever bitmap it decoded, or null. Other callers that decode jar resources directly should go through this helper, or get the same treatment.

The test should build the button with the checked attribute set to true and assert it starts checked. It should then click it, idle the main looper long enough for the animation, and assert it ends up unchecked.